The boolean passed to the HTTP post callbacks is named `result`, which reads like "success" even though true actually means the request failed. The feedback screen's handling and comment are confusing because of this. The parameter should be named so its meaning is obvious, consistently across callbacks.

In FeedbackRequestCallback.onPostExecute, the first parameter is called `result`. The body is parsed only when it is false, and when it is true the generic retry toast is shown. So true actually signals a network failure, and the name invites someone to invert the check. The comment has to spell out "true result" versus "false result" to make sense. The other implementers of the same callback shape, such as the OTP screen and the PIN settings screen, carry the same misleading name.

I'm only renaming the parameter to `networkError` and rewording the comment in terms of a network error. I'm not flipping the boolean's polarity, because that would mean changing every caller in the HTTP task and every implementer together. The control flow stays identical: when there is no network error and the body is null, nothing is shown. The other callbacks get the same rename, including their comments and log lines. Because behaviour doesn't change, no new test is needed beyond the existing behaviour still holding.